The view binding classes for the audio list and other media screens look up their child views through a helper in kotlin.math.MathKt. That is a math utility, and it takes its arguments as (id, rootView). Lookups should go through the standard view binding lookup instead. The binding code would then depend on the right library, read naturally, and behave the same as other view bindings.

Right now ActivityAudioListBinding's bind method walks a labelled missingId block. For each id in turn (actionbar, imvEmpty, rcvAudio, viewTopSpace) it calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id can be reported. Finding views has nothing to do with kotlin.math, so the import is misplaced, and the argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll switch the import to ViewBindings and call it with rootView first.

I'm keeping everything else as it is: the ids, the casts, the null checks, and the missingId flow. That includes the comment that imvEmpty here must be an AppCompatImageView. The same replacement is needed in the video, photo, APK and compressed bindings, and probably in more binding classes. I should search the project for any remaining MathKt.findChildViewById calls and check whether a helper with that name is still needed anywhere. A test should inflate activity_audio_list and check that bind returns non-null views of the expected types. It should also check that a layout missing one of these ids still fails with that id's name.